When the phone is turned to landscape while the album screen is open, the screen should simply be there in its new layout. It must not play its slide-in animation a second time. Today the rotation test does not check for that, so a re-run slide would go unnoticed.

The rotation test sets the "+land" qualifier, calls controller.configurationChange() and takes the new activity. It then idles for 500 and checks only that album is still the current screen and that its root LinearLayout is horizontal. The idle gives any slide-in animation time to finish, so a fragment that animates in again after the turn would still pass. I want to look at the view right after the change, before the clock moves. I drain the main looper once with shadowOf(Looper.getMainLooper()).idle(), which runs the queued work without advancing time. Then I assert that album.getView().getX() is 0.

A view caught mid-slide would sit away from 0 at that moment, so this check catches a replayed transition. It needs the imports for shadowOf and Looper. The existing checks after the idle stay as they are. Whether the app already skips the animation on a restored fragment still needs a look.